The onboarding birthday screen still reads app-behavior settings through older accessor calls: `isTextUpdatesEnabled()`, and the feature-config `isFiftyPlusTrackingEnabled`. These are out of step with the app-behavior properties the other onboarding screens now use. The birthday screen should read the same settings so text updates and fifty-plus tracking behave consistently across the flow.

CaptureBirthdayViewModel decides `useUpdatedText` in two places: the initial Loading state and `computeTextUpdatesEnabled`. Both AND the OnboardingTextUpdates feature flag, `appConfiguration.textUpdatesEnabled`, and a call to `AppBehaviorAccessor.appBehavior.isTextUpdatesEnabled()`. `trackFiftyPlusRegistration` returns early unless `configManager.getConfig().features().isFiftyPlusTrackingEnabled` is true. Neighbouring screens such as RegisterUserViewModel, CreateUserFlowHelper and UpdateTermsViewModel are moving to plain properties on the app-behavior object. So I switch the text check to `onboardingTextUpdatesEnabled` and the fifty-plus gate to `configManager.config.appBehavior.isFiftyPlusRegEventEnabled`.

I change both text sites together so the initial state and later recomputations cannot disagree. The flag and `appConfiguration` terms stay as they are. The early return keeps its meaning: tracking is skipped when the setting is false. I still need to check that every app-behavior implementation supplies these properties with the intended defaults. A test should pin that `useUpdatedText` is true only when all three conditions hold, and that no fifty-plus event is sent when `isFiftyPlusRegEventEnabled` is false.